The navigation destinations pass callbacks to screen composables under older parameter names (for example onSubmit here) and call navigation helpers as free functions taking the controller. The screens' signatures have been renamed, so these call sites need to follow them or the app won't compile.

In ActivityPublicationDestination, the publication screen currently receives onSubmit. That callback reads the previous back-stack entry, bumps its "activity-refresh" counter, and calls refreshActivityList(navController) when the previous route is "activity_records". After that it pops. The screen's callback parameter is now onComplete, and refreshActivityList has probably become an extension on the nav controller, since ActivityRecordsDestination calls it the same way. So I rename the argument and switch to navController.refreshActivityList(). The body stays as it is: the counter bump, the route check, the pop, and the follow-up check of currentDestination. Nothing in the behavior changes.

The same rename pass covers the other destinations. It runs through the records, market, profile, mine-note and activity-detail routes, and openActivityCompanion becomes an extension in the same way. The helper's declaration and the screen signatures still need a look to confirm the new names match. A compile check is the main guard. A navigation test should confirm that finishing a publication over "activity_records" still refreshes that list and pops back to it.